The outlined-text helpers in our Graphics class, the ones that draw a string with a border in one colour and the text in another, have parameter names that hide their meaning. One is just "arg" although it is the anchor, the two colours are "newInn" and "outtColor", and the text size is "sizes". The trailing comments repeat the cryptic names. Anyone calling these helpers has to read the body to learn which colour goes where. Please give the parameters clear names across all four helpers and the text-size setter, with drawing output unchanged.

The four outline helpers, drawstrmiaobian, drawstrmiaobian_3ge, drawstrmiaobianduiqi and drawstrmiaobianydq, share one signature: text, x, y, then an int named arg, then newInn, outtColor and sizes. Reading the bodies settles what each one is. arg is passed as the last argument of drawString, drawStringduiqi or drawStringydq, the same slot drawChar calls anchor. newInn is the colour set just before the centre copy, so it is the inner text colour. outtColor is set first and used for the offset copies, so it is the outline colour. sizes goes straight into setStringSize, which hands it to mPaint.setTextSize.

The trouble is readability only. "newInn" and "outtColor" look like typos of a pair that should match. "arg" says nothing, and "sizes" is plural for one value. The end-of-line comments ("new-内 out-外") copy the same shorthand. A caller can easily swap the two colour arguments, because the names do not make the inner/outer order obvious.

I am renaming them to anchor, innerColor, outerColor and size. anchor matches the name drawChar already uses for the same value, and innerColor/outerColor match the "inner"/"outer" wording in the doc comments above drawstrmiaobian and drawstrmiaobian_3ge. setStringSize gets size as well, so the name is the same from the helpers down to the setter. I am updating the trailing comments to say inner/outer, but the Chinese labels (描边, 对齐, 右对齐) stay. I thought about also renaming the methods, or merging the four near-identical bodies into one routine that takes a ring radius and a draw variant. I am not doing either here. Renaming methods would break every caller, and merging would change call order and make this hard to review as a no-behaviour change. Parameter names in Java are not part of the call site, so callers keep compiling as they are.

Some oddities stay on purpose, because this is a rename and not a behaviour fix. drawstrmiaobian_3ge calls setColor with the inner colour twice in a row, once before the distance-1 ring and again before the centre copy. The second call is redundant but harmless. drawstrmiaobianduiqi draws only the four orthogonal offsets, not the diagonals the other helpers draw. Its outline is probably meant to be thinner, and I am not changing it. Every offset, every draw call and its order stays exactly as it is.

Nothing outside these methods should need edits, since callers pass arguments by position. I still want to grep for any reflection or generated docs that mention the old names, and any local helpers elsewhere that copied the "newInn/outtColor" convention. If I find them, renaming them in a follow-up would keep things consistent.

For testing, the property to pin down is that output is identical. A recording stub for the draw primitives could log the sequence of setColor, setStringSize and draw calls with their coordinates and anchor, for each helper, before and after. The logs should match exactly. In particular, outerColor must still go to the ring copies and innerColor to the centre, and for drawstrmiaobian_3ge the distance-1 ring must still get innerColor. That last case is exactly where a careless rename could swap the colours.